If an app is uninstalled from the phone after it appears in the add list but before the user taps add, the progress dialog stays on screen and never closes. The dialog should close, and nothing should be cloned for the missing app.

In AppTool, cQuality calls showProgressDialog and ignores what it does. When a caller passes null, showProgressDialog builds and shows a new ProgressDialog, but only in its own parameter. Java does not pass that reassignment back, so cQuality keeps null, and any later closeProgressDialog gets null and leaves the spinner up. The add path probably passes null, which would explain the dialog that never closes. I will make showProgressDialog return the dialog and have cQuality keep it. Changing the parameter inside the method cannot work. A dialog the caller passes in comes back unchanged. I still need to check that the add flow reaches the close call when the package is gone, and does not fail before it.

The test logs in and opens the add screen for NOTES. It then deletes the package through the shadow package manager and taps add. It waits until the latest dialog is a ProgressDialog and then until that dialog is no longer showing. Finally it asserts that LibCore reports no installed info for the package. A matching check in CloneActionsTest calls cQuality with a null dialog and confirms that it closes its own dialog.